On the sign-up screen, the mobile number field sits inside a layout that shows its "Mobile number" hint, but the keyboard is not told that hint. Input methods, especially fullscreen or extract-mode keyboards, show an empty field with no prompt. The number field should pass the enclosing layout's hint to the input method. A field that is not inside such a layout should not invent a hint.

The number field in `RegisterActivity` (`R.id.edt_number`) probably sits inside a TextInputLayout-style wrapper that owns the "Mobile number" hint. That hint probably lives on the wrapper and not on the edit text, so when the keyboard calls `onCreateInputConnection`, the `EditorInfo.hintText` it gets back stays empty. Putting the hint straight on the edit text is the obvious fix the layout suggests, but it probably clashes with the wrapper's floating label. So I plan a small edit-text subclass, `HintEditText`. When it builds its input connection, it looks at its parents for a layout that carries a hint and copies that hint into `hintText`.

The number field in the register layout then has to use this view, and its hint text has to stay "Mobile number". The edge case is a view with no wrapping parent. There the lookup must find nothing and leave `hintText` null, not fill it with an empty string or something of its own. The test in `SignUpTest` pins both sides under Robolectric. The real field on a set-up `RegisterActivity` reports "Mobile number", and a bare `HintEditText` built with null attrs reports a null hint.